The view models call the shared coroutine `launch` helper with inconsistent callback parameter names. TranslateViewModel passes its cleanup lambda as `onFinally`. PicturesViewModel uses `error` and `finally`. The helper's parameter names are being unified so every caller uses the same labels for the error and completion callbacks. TranslateViewModel needs to match, because named arguments that no longer exist stop the build. The behaviour must stay the same: loading is still hidden and errors are still emitted as before.

Every network call in TranslateViewModel goes through `launch(block = …, onError = …, onFinally = …)`. The `onError` lambda emits a `Result2(ResultType.GenericException)` to the matching shared flow and sometimes calls `hideLoading()`. The trailing lambda either calls `hideLoading()` again or is empty. Since the calls use named arguments, the code compiles only while the helper's parameter names match the labels. The helper's parameters are now `onError` and `onComplete`. PicturesViewModel is moving from `error`/`finally` to those names, so `onFinally` here no longer resolves. The fix is to relabel each `onFinally` as `onComplete` and leave the lambda bodies as they are. I would rather not put a deprecated `onFinally` overload on the helper. Keeping one vocabulary is the goal, and an alias would keep the split alive.

This rename applies to the AI translate, voice-translation history, update, delete-all, voice-to-text and quick-word lookup calls. Each keeps its empty or `hideLoading()` body. `hideLoading()` still runs in both `onError` and the completion callback, as it does today. Probably the completion callback runs after errors too, so the double call stays harmless only if `hideLoading()` is idempotent, and that is worth a quick check. I also still need to search the rest of the project for leftover `onFinally`, `error =` or `finally =` labels on `launch`. A test should confirm that a failing repository call emits GenericException and leaves loading hidden.